The IP location lookup always calls one fixed external service, so the tests cannot point it at the fake backend and have to set the IP region by hand. The lookup address should be configurable, with today's service kept as the default. Then a test can check that, after sign-in and the main screen's start, the IP region and coordinates are stored.

Right now `ServerAPI.getLocationFromIP` carries a full, hardcoded URL in its `@GET`. Both `LoginRepoImpl` and `ConnectionsRepoImpl` call it, so every test run goes off-device. `VerifyTest` works around this by writing the region into `SDSharedPrefs` itself. The own server is the Retrofit base URL, so changing the base URL or using a relative path would send the call to our backend in production. Instead I'll make the method take a Retrofit `@Url` argument. Both repos will read it from a new pref whose default is the current service, so production behaviour stays the same. `AppTest` then points it at the fake backend's `/json`, next to the server API setup.

In `MainActivityTest`, the device-model test should also launch the signed-out login start screen before starting the account, since the IP lookup probably fires along that path. The lookup is asynchronous, so the test waits until both the region and the latitude are non-empty. It then pins region, latitude and longitude to the backend's data ("OR", "45.5152", "-122.6784"). `VerifyTest` can drop its hand-set "OR" and wait for the stored region instead.